The boost start-date editor still gets its fragment manager from the framework's deprecated FragmentManager. The date picker should be shown through the androidx support fragment manager, the same way the task date and interval editors and the new tag editor do. That keeps dialogs on one fragment stack.

Right now BoostStartDateEditor stores the result of activity.getFragmentManager(), which is the platform android.app.FragmentManager. The date picker dialog is presumably shown through that field. The rest of the app is moving to androidx. TaskDateEditor and TaskIntervalEditor are being switched to getSupportFragmentManager(), the new TagEditor takes an AppCompatActivity, and the welcome-page Kotlin activity now calls supportFragmentManager. So this editor should follow and hold an androidx FragmentManager. The picker library's show() probably accepts that type as well, but I still need to check.

The constructor takes a plain Activity. I could widen the parameter to FragmentActivity, but that would touch every caller. Instead I'll cast to FragmentActivity, matching the other editors. The cast will throw if some caller passes a non-FragmentActivity, so the activities hosting this form need checking. Tests should confirm the start date dialog still opens and sets the field when a new booking is made. When extending an existing record, the container stays hidden.